The account DTOs, including ChildItem, mark their JSON keys with an annotation imported as wy.c_2. Gson does not treat it as a serialized-name marker. Fields like "full_name" and "photo_url" then fail to map to the camelCase properties and come back null. The child data should parse correctly.

ChildItem declares fullName, initials, id, photoUrl and email, all nullable. Each carries a c_2 annotation naming the snake_case key. It is unclear what wy.c_2 is, and the Terminology DTO imports a c_2 from p00 instead. Gson only honours its own SerializedName for renaming fields, so I should not rely on c_2. Without the rename, Gson probably matches on the Kotlin property names. The multi-word keys would then go unmatched and stay null. Because every field is nullable, nothing fails loudly. The child simply shows up with no name or photo.

I could add a custom naming policy, such as lower-case-with-underscores, but that would hide the explicit mapping. It would also break AccountResponse, where "photo_url" maps to a property named photo. Swapping in SerializedName, while keeping the key strings unchanged, is the direct fix. I apply it across the account DTO package: RolesItem, GetChildResponse, AccountResponse, SchoolResponse, Terminology and the others. A test should parse a sample child JSON and check that fullName and photoUrl are filled in. A second case should parse a payload with keys missing and expect nulls without a crash.